The resize screen's observer and callback classes each hold a reference to their `ResizeImageFragment` in a public field named `value`. That name says nothing about what it holds. It also reads badly next to calls like `this.value.adapter.getValue()`, where `value` and the `Lazy` accessor blur together. The click listener for the same screen already calls its reference `fragment`, so the three helpers are inconsistent. I want these classes to name the fragment reference plainly and consistently, without changing behaviour. Anyone tracing how the resize flow updates the fragment should be able to follow it without guessing.

`ResizeImageObserver` is a `Function1` lambda that switches on `type`, and every branch reaches the fragment through the field `value`. Case 0 refills the resolution adapter's `items`. Cases 1 and 2 push the progress title and percentage into the loading dialog, but only when that dialog `isAdded()`. Case 3 reacts to the `ConvertState`. Case 4 writes the chosen resolution into `averageHeight`, and the comments say the same happens for the width. The default case stores the incoming `ImageInfo` before opening the dialog that consumes it. Almost every case starts by copying `this.value` into a local called `resizeImageFragment`. So the code itself already admits that `value` is the wrong name and fixes it again inside each branch.

Nothing is broken at runtime; the problem is readability. `value` is a generic word that collides with Kotlin's `Lazy.getValue()`, which this class calls on the fragment's `adapter`. `ResizeImageClickListener` already names the same reference `fragment`. Giving the observer that name makes the resize helpers consistent. One option is to leave the field alone and rely on the locals. I prefer renaming the field, because its name is what shows in the constructor and in any other place that touches it. I am keeping the locals as they are, so each branch stays the same apart from where the reference comes from.

The field is `public final`, so something outside the class could read `observer.value`. The compiler will flag any such use, but I still need to look for it. `ResizeImageCallbacks` has the same `value` field holding the same fragment. I am renaming it in the same pass, including where it passes the fragment into new `ResizeImageCallbacks`, `ResizeImageStateHandler` and `ResizeImageObserver` instances. While I am there, the fragment's `settings` lazy actually produces a `ConversionDialogFragment` from callbacks type 2. It deserves a matching name, `conversionDialog`. That means updating the fragment's constructor, the spot where it reads the dialog to pass in average sizes, and the click listener's case 2.

The constructor's shape stays the same: the fragment comes first and the int type second. That matters because every call site builds these lambdas positionally, for example the adapters created in callbacks cases 4 and 5. The ordering the comments depend on also has to survive. The default case must still set `imageInfo` before the remove dialog can fire callbacks case 0, which returns early when `imageInfo` is null. The `isAdded()` guards in cases 1 and 2 must remain.

Because the intended behaviour does not change, tests should lock in what the observer does rather than what it is called. Given a `ResolutionModel`, type 4 should leave the fragment's average dimensions equal to that model's values. The default type should leave `imageInfo` set to the supplied value. Progress updates should do nothing to a loading dialog that is not added. The project compiling after the rename is the main check that no reference to the old names remains.